Every place that reads a vote's options has to cast each element to VoteHotListItemOptionsVo before calling getText, getPercentage, getId or setVotePosition. This is noisy, easy to get wrong, and it hides type mistakes until runtime. Option access should be typed, so no cast is needed anywhere.

Right now VoteHotListItemVo.getOptions() probably returns a raw or loosely typed list, so callers cast. VoteJoinListAdapter casts inside the loop that copies getIf_vote() into each option's setVotePosition, but only when if_vote is not "0". VoteListViewWordAdapter casts for getText and getPercentage. VoteDetailsActivity casts in both sendVote click paths and when it sets if_vote from the option at ops_position. The fix belongs in the bean: give the options list the generic element type, and the setter too, so setOptions(result.getOptions()) still compiles. The other choice, a typed helper beside the raw getter, would leave the raw form around for new code to misuse.

Once the bean is typed I can delete every cast and the now-unused imports. The not-"0" check and the ordering comment about ops_position stay as they are. It is still worth checking the other vote adapters and any JSON parsing that fills the list, so they agree on the element type. A test should parse a vote response and read an option's id, text and percentage without a cast.